Our logging calls pass bare numbers as the priority to Log.println: 6 for the null-argument guards, 4 for the "result:" and progress messages, 5 for cancel and "listener is not available" warnings. A reader has to know the Android priority table to tell an error from an info line. That makes the code hard to review, and it makes it easy to pick the wrong level. Please make every such call in the user manager, and in the other managers and activities that do the same, state its level by name. The logged output and the levels themselves must not change.

Right now every logging call in the user manager passes a bare integer as the first argument to Log.println. The guards in updateUserProfile, processGetUserList, asyncGetIndexSettings, asyncGetUserListForSmartDoc and asyncGetIsPwdNeedForJobList log at 6 when a required argument is null, then return. The result-code paths in the CheetahConnectException catches and the non-success branch log at 4. Elsewhere the print job manager also uses 5 for cancel and illegal-response messages, and the job list activity uses 5 for "listener is not available." The numbers match the standard Android priorities: 4 is INFO, 5 is WARN, 6 is ERROR. Nothing at the call site says so, though.

The problem is readability and the risk of mistakes, not behaviour. A literal 6 next to "serverInfo is null" only reads as an error if you already know the table, and a typo of 5 for 6 would go unnoticed. The Log class we call is probably our own wrapper, since it offers getClassMethodName. I want to use its named priority constants, ERROR, INFO and WARN, so that each call states its level. Before I rely on them, I need to confirm that the Log class in use really exposes those names and that they hold exactly 6, 4 and 5. If it only forwards to the platform Log, that holds by definition. If it defines its own values, I have to check them, because a mismatch would quietly shift filtering.

I'm choosing a strict one-to-one swap. Another option would be to switch to level-specific helpers such as Log.e or Log.i, if the wrapper has them. That would change the method being called, and with it whatever the wrapper does in println, such as tag handling or the class-method lookup. Keeping println and changing only the first argument keeps the output identical. It also keeps the edit easy to review across many files.

One edge case is the level some messages use today. "asyncGetIsPwdNeedForJobL start" and the authIsNeedPassword trace in asyncGetIsPwdNeedForJobList are ordinary progress messages, yet they are logged at 6. They therefore become Log.ERROR. I'll leave them at that level, because this task promises no change in the levels. Whether they should be INFO is a separate question to raise on its own. The same goes for the "result:" lines, which stay at INFO even though they report failures.

The same pattern appears beyond this file: the print job manager, the login manager, the job list activity and probably further classes. I want them all done together, so no stray numeric priorities are left in the codebase. After editing, I'll search for Log.println calls whose first argument is still a digit, to catch any I missed. I'll also check that nothing else in those files depends on the numeric form, for example a level compared against a literal.

For testing, the key fact is that each call passes the same integer as before. A small unit test asserting that Log.ERROR, Log.WARN and Log.INFO equal 6, 5 and 4 pins that down if the wrapper defines them itself. Beyond that, a test that feeds null arguments into updateUserProfile or asyncGetIndexSettings could capture the log output. It would confirm the ERROR-level message still appears and that neither listener is called on those early returns, since each guard just returns.